Several places in the networking code check HTTP responses against a bare numeric status literal, and at least one Toast passes a bare 0 as its duration. These magic numbers hide intent. Readers should see the named platform constants instead, with behavior left exactly as it is.

In CommunicationServiceImpl, two GET helpers open an HttpURLConnection, set a 10-second read timeout, and throw an IOException when getResponseCode() is not the literal 200. The same literal appears in NetUtil, where any other response is only logged and an empty string is returned. SearchDispatchActivity passes 0 as a Toast duration and keeps a comment explaining that this means LENGTH_SHORT. None of these are bugs. They only make the reader decode numbers that the platform already names.

I'll use HttpURLConnection.HTTP_OK, which is 200, and Toast.LENGTH_SHORT, which is 0, so the comparisons and durations stay the same. The explanatory comment beside the Toast then becomes redundant, and I can drop it. I'm not adding my own constants, because the platform ones are the standard choice. There is no edge case here, since the values are identical. Other literal status checks in the project probably still need a look. Existing tests should pass unchanged. A test could confirm that a non-200 response still raises the IOException.